Drawing a fixed-size painter image is spread across several differently named entry points on `AdPlacements`: `image`, `Icon`, `showIcon` and `showSpinner`. They take the same arguments in the same order. This list item calls it `image` three times, and other screens use the other names. A reader cannot tell whether these are different behaviours, and any change to sizing has to be traced through every alias. We want every such call to go through one clearly named sized-image helper, with no visible change to any screen.

In this list item the code calls `AdPlacements.image` in three places. The first is the box image (painter 2131231508, size 78.33f, top padding 11). The second is the button icon (painter 2131231485, size 36). The third is the coin icon beside the gold text (painter 2131231385, size 18.33f). Each call passes a padded modifier, the painter and a float size. Then come a null, 0.0f and a null colour filter, the composer, and the two trailing ints 390 and 56. Other screens make calls with the same argument shape under the names `Icon`, `showIcon` and `showSpinner`. `WeatherListLambda` also passes a real colour filter in one call, with 24 as the last int. So these probably all reach the same composable. The names hint that they differ when they likely do not, and that is the confusion I want gone.

I could pick one of the existing names and point everything at it. But `image` is too generic next to the text and remote-image calls in this file. `Icon` and `showIcon` suggest icon semantics, and `showSpinner` suggests a loading indicator. None of them says that the helper's job is to draw a painter at an explicit size. A single name that says exactly that makes the size argument's role obvious at each call site. So I retarget every call to that one name and change nothing else.

The important point is that only the callee changes. The modifiers, painters, sizes, null placeholders and the trailing ints all stay exactly as they are. Those trailing ints look like change and default masks, so an image that relies on defaults keeps doing so. The calls that pass null as the modifier carry 57 instead of 56, and that difference has to survive. So does the 24 on the colour-filtered call. In this file the `composer2.end(true)` that closes the gold row stays right after the coin icon, so the following `RemoteImage.load` still sits in the outer column. Every other caller of the old names must be moved in the same pass. I still need to check whether anything else refers to those names before retiring them.

A test should render this list item and the other affected screens and compare them with the current output. The box, button and coin icons should keep their sizes and paddings. The colour-filtered button icon on the task row should still tint according to its completed state.